In BleScanner, the parameter of recordAddress is named `str`, which says nothing about what it holds, while the method's Javadoc talks about addresses. The parameter should have a descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

Right now recordAddress takes a String called `str`. It checks whether seenAddresses already contains it. On a repeat it decrements deviceCount and compares that against seenAddresses.size() times 0.75f while not paused. On a new value it adds it to seenAddresses and increments deviceCount. The value is always a device address, as the surrounding doc comment makes clear, so `str` is just a vague label. I'll rename it to `address` in the signature and at both places it is used, the contains check and the add. A local rename is the smallest fix and leaves the public signature's type and the callers untouched. Java call sites don't depend on parameter names.

Nothing else in the method changes. The threshold logic, the early return and the counting stay as they are, so there are no new edge cases. Existing tests of the counting behaviour, such as the documented example of eight new addresses followed by a second repeat bringing the count to 6, should still pass unchanged. A new test isn't really needed. I'll still check the Javadoc for any mention of the old parameter name, such as an @param tag, and update it if there is one.